On the quick claim screen, a network failure leaves the progress dialog spinning and the user gets no feedback. Re-signing can also leave a stale signature path behind, or let a recycled bitmap stay attached to the view. Failures should be reported clearly, and re-signing should start from a clean state.

The onFailure2 callback of the request is empty. When the network call fails, the progress dialog that was shown before the request is never dismissed, and the user is stuck without knowing why. I'll dismiss it with DialogHelper.dismissProgress and show an error tip using the existing need_check_net string through AppUtils.getStringRes. This is the same helper pattern used elsewhere in this activity, probably in the success path.

For re-signing, recycleBitmap(signImageView) clears the bitmap, but signImagePath still points to the old signature. If the user backs out of SignaActivity, a later submit could probably still use the stale path, so I reset it to an empty string before launching. Inside recycleBitmap, the bitmap is recycled while the ImageView still references it. A redraw could then touch a recycled bitmap, so I detach it with setImageDrawable(null) before calling recycle(). Tests should check three things: a failed request dismisses the progress dialog and shows the tip, cancelling a re-sign leaves signImagePath empty, and the view survives redraws after recycling.